The permission helpers compare the target SDK against a bare 23 to decide whether a request falls back to the install-time check. That magic number hides its meaning, so readers have to know it means Marshmallow. Make the check self-explanatory everywhere without changing behaviour.

In the CallPhonePermissions result handler for REQUEST_CODE, the code checks PermissionUtils.getTargetSdkVersion(target) < 23. If that holds and the permissions are not already held, it calls target.showCallPhoneDenied() and returns. The logic is correct: apps targeting below Marshmallow get permissions at install time, so grantResults are not trusted. The problem is only that 23 is a literal. The same literal appears in several sibling helpers: the screen-shoot, camera and call-phone classes under the common, product, gathering, repair and index packages. So I'll replace it with Build.VERSION_CODES.M and import android.os.Build.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the early return behave exactly as before. There is nothing new for a test to pin down, since the denial path still fires only for old targets lacking the permission. In the other helpers I'll also drop the redundant (Context) and fragment casts, remove a now-unused Context import, and replace a literal 16 request code with REQUEST_CODE.